The login response bean and the base response wrapper now go by LikeLoginReesponse and FunmeBaseeResponse. The register success callback still refers to the old LikeLoginResponse name, so registration code no longer compiles against these types. It needs to use the current bean name.

RegisterSuccessCallback is a Function0 lambda. It holds the RegisterPresenter owner, the FunRegisterRequest and the login response that registration returns. It imports com.melvalia.xmeet.bean.LikeLoginResponse and uses that type for both its response field and its constructor parameter. Across the login and register code, that bean is now referenced as LikeLoginReesponse. RegisterService.register, for example, now returns an Observable of FunmeBaseeResponse<LikeLoginReesponse>. This callback holds a response of the old type and will no longer line up with those other files. The unusual spelling is unclear, but I follow it exactly rather than keep a separate alias or wrapper. There is one bean, and a second type would only add conversions.

The fix is mechanical: change the import, the field type and the constructor parameter. The callback's behaviour stays as it is. Whoever constructs RegisterSuccessCallback, probably in RegisterPresenter, has to pass the renamed type, and I will check that call site. The real test is that the project compiles. A register-flow test should confirm that the response object reaches the callback unchanged.